The parent area has no user guide. A parent who unlocks it with the PIN can reach statistics, cards, appearance and voice, and the other pages, but there is nowhere in the app to read how to use it. We want a "Ghid de utilizare" entry in the parent menu. It should open a guide whose sections, such as "Personalizare", show their help text. "Înapoi" should return to the menu, and "Înapoi la copil" should return to the board and lock the area again.

Today the parent menu list in ParentGate runs from "Turul aplicației" to "Statistici" and on through "Despre". The dispatch in ParentGate opens a page for each entry, with no guide among them. I plan to put "Ghid de utilizare" right after the tour in MENU. In the dispatch I add a branch that renders the guide content with the activity and view model, the same way the other pages are shown. Putting it next to the tour keeps the onboarding material together. It also means the existing back handling probably covers the guide, because "Înapoi" already returns from any open page to the menu.

ParentMenuTest currently goes through Statistici and checks for "Selecții: 0". I will point it at the guide instead. The test should unlock with 1234, confirm the menu lists "Ghid de utilizare", open it, and tap the "Personalizare" section. It should then check that the help text about choosing columns in "Aspect și voce" is visible and that the menu title is gone. After that, "Înapoi" must bring back "Spațiul părintelui", and "Înapoi la copil" must return to the board and lock the area. Tapping a section is the real check here, because it shows that the guide is more than a heading and that its sections expand. I still need to check the guide's own test for section contents.